SettingViewModel no longer matches how LoginLiveData exposes its stored login state. It still uses getter and setter methods such as isLogin(), setLogin, setAccessToken and setGzid, while the rest of the app is moving to read and assign these values as Kotlin properties. It also declares its repository with override, which probably no longer fits RepositoryViewModel. The view model needs to work with the current LoginLiveData and base class, and keep exactly the same refresh and sign-in state behaviour in the settings screen.

Today getNewUserInfo returns early when LoginLiveData.isLogin() is false, so a logged-out user's stored info is never touched. When a LoginResult arrives, onChanged serialises the whole result with Gson into the stored login JSON and posts it to LoginLiveData. It then marks the user as logged in and copies realName, accessToken, oldToken, nickname, username (as the account), headPortrait and userId (as gzid). Each field is written only when it is non-null. The state is reached through method-style accessors. Other places, such as MainActivity's logout cleanup and SplashActivity, already assign fields like gzid, realName and loginResultJson directly. That tells me LoginLiveData now exposes these as properties, and the flag is being unified under the name isLogin instead of login.

I'll move every access in this file to property syntax: reading isLogin, and assigning isLogin, loginResultJson, realName, accessToken, oldToken, nickname, account, headPic and gzid. I'm not adding wrapper methods back to LoginLiveData, because that would leave two ways to reach the same state. The constructor parameter drops override and becomes a plain val. I infer that RepositoryViewModel's repository is probably no longer an overridable member, but I still need to check that the base class doesn't expose a public property of the same name that this would clash with.

The behaviour has to stay the same. The logged-out early return stays, the JSON still includes fields that aren't copied individually, null fields still leave stored values alone, and the try/catch around onChanged is untouched. Other callers across the project need the same rename, including UserCancelActivity, the login checks in several activities and binders, and Api defaults. A test should confirm three things: getNewUserInfo does nothing while logged out; onChanged sets isLogin to true and stores the JSON; and a result with a null nickname keeps the previous nickname.